The Robolectric launcher test starts the app's launch activity, dumps its view tree and saves a screenshot, but only of that first screen. When the launch screen finishes itself and opens another, such as a splash screen handing off to login, the dump and screenshot still show the dead first screen. There is also no way to get past the login screen, so screens behind sign-in cannot be inspected. The tool should follow such hand-offs to the screen a user would really see. It should also optionally sign in with a supplied user:password pair, typed into the login form the way a user would, before dumping.

Right now the launcher builds the launch activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper once, and then dumps the decor view of that activity and writes a PNG. The printed class name comes from the launch intent's component. If the activity calls finish() and startActivity() during startup, that next intent is only recorded by the shadow and never built. So the output describes a screen that is already going away. The cause is that Robolectric does not launch started activities on its own.

I want a helper that idles the looper and then loops while the current activity is finishing and its shadow returns a next started activity. On each pass it builds and sets up that activity, then idles for a while so any posted work runs. Checking isFinishing matters, because an activity that starts something but stays open should remain the one dumped. For the optional sign-in I read a system property, launch.login, and only act when it contains a colon. The text before the first colon is the user and the rest is the password, so passwords containing colons still work. I set the text on et_user_name and et_password, looked up by resource name through getIdentifier, and call performClick on btn_login. Driving the real UI seems better than calling app internals, because it goes through the same path a user does. Login is probably asynchronous, so I poll by idling and sleeping until the activity finishes or the retry limit runs out, then follow again.

Afterwards cls has to be reassigned to the final activity's class so the header names the right screen. If any of those view ids is missing, getIdentifier returns 0, findViewById returns null, and the run fails loudly. That is acceptable for a dev tool. A check should confirm that a redirecting launch ends on the target screen, and that a failed login leaves the login screen dumped.